The pressable relative layout and the pressable text view give different touch feedback from the pressable frame layout, and these custom view constructors run a null check before calling `super`, which Java does not allow. All pressable views should share one press effect and should compile.

`PressableRelativeLayout` installs a `RelativePressListener` in its constructor, and `PressableCustomTextView` installs a `TextPressListener`. `PressableFrameLayout` already uses `FramePressListener`. I want one listener for all of them, so I'm writing `FramePressListener` as a shared `View.OnTouchListener`. On `ACTION_DOWN` it animates scale to `PRESSED_SCALE` (0.96) over `DURATION_MS`. On `ACTION_UP` or `ACTION_CANCEL` it animates back to 1. It returns false, so the touch still reaches the view's click handling. Covering cancel matters: without it, a view could stay shrunk after a drag away. I could keep a separate listener per view type, but that would duplicate the same code. I still need to check whether the old listener classes are used anywhere else before deciding whether to drop them.

Every constructor here calls `Intrinsics.checkNotNullParameter` before `super(context, attrs)`, which is illegal in Java. I'll move the check after `super` in `PressableRelativeLayout`, `PressableCustomTextView`, `CustomTextView`, `CustomEditText` and `PressableFrameLayout`. This means a null context will probably fail inside the superclass before the check runs. Tests should pin down three things: the pressed scale after down, the return to 1 after up and after cancel, and that `onTouch` returns false so click listeners still fire.